The dialog binding class cannot be built against the standard AndroidX data binding library. It extends a base type with unclear one-letter names and calls helpers named I, L, O, Q, T and N. Its click helpers also come from a package that is being moved. The dialog binding should behave as a normal data binding subclass: the library should be able to rebind it, invalidate it and offer it variables, and it should compile alongside the other binding classes being moved in the same effort. The dialog's five click listeners must still be attached on the first bind.

Right now DialogBinding imports a base type named `T.i`. It overrides `I`, `L` and `O`, and in init it calls `T(view)` and `Q()`. The secondary constructor builds its view array with `i.N(view, 7, includeViews)`. The behaviour is easy to read even though the names are unclear. Init sets `dirtyFlags` to 2 so that the next pass attaches the five click listeners. `L` reports whether any flag is pending. `O` always returns false because nothing is observed. The click types come from `app.ui.click`.

The other binding classes are moving to `androidx.databinding.ViewDataBinding` and to `app.ui.callback`, so this file has to follow. Otherwise it fails to compile against the shared click types and base class. The renames follow directly: `I` becomes `executeBindings`, `L` becomes `hasPendingBindings`, `O` becomes `onFieldChange`, `T` becomes `setRootTag`, `Q` becomes `requestRebind`, and `N` becomes `ViewDataBinding.mapBindings`. The library's `onFieldChange` takes `(localFieldId, obj, fieldId)`, which is a different order from the current `O`. I reorder the parameters rather than keep the old signature, because the old one would not override anything. `mapBindings` also takes a component and an includes argument, and I pass null for both. I am inferring that no bound component or includes layout is involved, so that is worth checking.

The library's abstract base also requires `invalidateAll` and `setVariable`. The current class has neither. `invalidateAll` should reset `dirtyFlags` to 2, the same value init uses, and then request a rebind so the listeners are reattached. I do not use a broader mask, because bit 2 is the only bit this class acts on. `setVariable` returns false for every id. No layout variable is declared, and `viewModel` is assigned directly, which matches the TimePickerBinding approach.

I also need to check that DialogBinding's direct superclass, which receives the three containers at indices 3 to 5, now extends the library base. A test should construct the binding and run pending bindings. It should then confirm that close, cancel and confirm clicks reach the handler with ids 5, 3 and 4. It should also check that `setVariable` rejects any id and that `invalidateAll` makes `hasPendingBindings` return true.